The "perfect front page" for an online book only stores the address that the store returns, not the image itself. The reader's cover then shows that address as text where the picture should be, and the request button goes away once any address exists, even if no image was ever saved. The front page image should be downloaded and kept with the book's own files, and the cover should treat a front page as present only when that file exists. The main screen also needs a way to ask the store for its book sets.

Right now fetchFrontPage(name, listener) queries /frontpage, reads thumbUrl from the JSON and passes that string straight to onThumbLoaded. Downstream, the cover code draws the image only when thumbUrl is a local file and otherwise falls back to the text. canRequestFrontPage hides the button as soon as thumbUrl is non-empty. So a remote address counts as a finished front page even though no image is ever on disk.

I'll give fetchFrontPage the bookId. It resolves thumbUrl against AppConfig.storeUrl, so both relative and absolute answers work. It downloads the image into the folder that PageLoader.chapterFile(bookId, 0) sits in, named after the last part of the URL path, and reports that local path. A non-200 reply throws, which lands in the existing catch and calls onNetworkError. I create the parent directories first, overwrite with REPLACE_EXISTING, and always disconnect. The download runs on worker, so its file I/O stays off the main thread. Putting the image next to the chapters, rather than in a separate cache, keeps each book's files together under the path scheme PageLoader already uses.

TextReader's call has to pass this.bookInfo.bookId. canRequestFrontPage should also accept the case where thumbUrl is set but isn't an existing file, so that older saved records can fetch again. While I'm in here I'm adding requestBookSets, which calls /booksets through call(), for the new main screen. A test should check three things: a relative thumbUrl gets resolved and saved into the book's folder; a non-200 reply reports a network error and writes nothing; and the path given to onThumbLoaded points to an existing file.